HomeEpisodeRemindLogic calls the lifecycle and LiveData APIs through unclear one-letter names, `a(...)` and `b(...)`. These do not match the standard AndroidX methods and are hard to read. The calls should use the real public API names so the class compiles against the library and its intent is obvious.

In the constructor, the class registers itself with `lifecycleOwner.getLifecycle().a(this)`. The comment there says this registration is what triggers onDestroy, which unregisters the `tabReceiver` registered with LocalBroadcast just below. Later, in the async callback that builds an `episodeRemindBean`, the result goes out via `remindLiveData.b(...)`. Neither name is part of the public Lifecycle or LiveData API. The real methods are `addObserver` and, for a background thread, `postValue`. I use `postValue` and not `setValue` because the callback probably runs off the main thread, and `setValue` would throw there.

The behaviour should stay the same: the observer is still added before the receiver is registered, and the remind bean is still delivered to observers. Other files likely carry the same one-letter calls and need the same renaming, which still needs a look. A test should check that destroying the owner unregisters the receiver, and that observers of the returned LiveData receive the bean.